When the bookmark list response in BookCollectF cannot be parsed, the failure is swallowed. The list stays as it was and no error appears, so the user gets no sign the load failed. An unparsable response should count as a failed load, the same as a transport error, so the error state is shown.

In BookCollectF, both the cache callback and the network success callback reset mError to false and then parse the body into a BookMarkerList with GsonUtils. The catch block is empty, so when parsing throws, bean stays null, nothing is updated, and mError stays false. The existing comment even says no error is shown in that case. Whatever later reads mError, probably the finish handler choosing which view to show, therefore treats a malformed body as a success.

The smallest fix is to set mError = true inside both catch blocks and reword the comment to match. I am not adding a separate flag or a new view state. The same pattern is being applied across the other list screens, and I want the bookmark screen to behave like them.

A non-zero code should still not set mError. I have not checked how a non-zero code is handled further down the callback, and I am leaving that path as it is. A test should feed an unparsable body through both the cache and network paths and check that mError ends up true. It should also check that a valid response with code 0 leaves mError false.